Two equipment flows misbehave when they are used a second time. A countdown popup opened after an earlier one has finished should run for its full minute, but it probably closes or finishes too early. Editing an already-named multi-channel device should also work. If one channel's name is left blank and another is renamed, with a zone picked, saving should close the screen, store the new name for that channel and show it on the home tab. Clearing the device afterwards should remove every channel row. Both flows need regression tests so that repeat use keeps working.

The existing countdown test opens the popup once, waits two seconds and checks that the time label ends in "s". It never lets that countdown finish, and it never opens a second one. I suspect the timer state is not reset when a countdown ends. A leftover remaining-time value or a still-scheduled callback could make the next popup expire early. I still need to look at how the popup's countdown is scheduled and torn down before I settle on the fix. I would rather reset the state at the start of each countdown than add a guard when the popup dismisses, because the former also covers a popup that is closed early.

For the test, I advance the main looper by 60 seconds so the first countdown finishes. Then I open the popup again through right and add, wait until its time view exists, and keep a reference to that PopupWindow. After two more seconds it must still be showing. Keeping the reference matters because the latest-popup lookup could change under me.

The rename test renames B1.2 to 氛围灯 once, but it never edits an existing device again. The new case reopens AddSensorActivity for B1 and blanks the first channel's editname. It types 彩灯 into the second, picks 主卧, and saves. The screen must finish, device("B1.2") must report smart_name 彩灯, and the home tab must show a 彩灯 row. The blank first name is the edge case. The later clearing step still expects a 主灯 row to disappear, so a blank field probably means "keep the current name" rather than "reject" or "erase". The save path may need to handle that.

Because the device now ends up named 彩灯, the clear step must wait for the 主灯 and 彩灯 rows to vanish, not 氛围灯. Related checks in the account and offline tests cover a password mismatch and an offline register that reports the failure and closes its dialog. Those tests sit alongside this one, but this file only covers repeated equipment use.